The legend screen wires up its two LiveData observers differently from the other screens. Section updates go through an adapter method, and map-scale updates go through an inline lambda that launches the legend update coroutine. Other screens route this kind of observer logic through the shared observer dispatch classes. The legend screen should follow that same convention so the observer code lives in one place. Its behaviour must stay exactly the same: the same flat header-plus-entries list, empty sections dropped, the empty-legend flag kept accurate, and stale scale updates cancelled.

Today LegendFragment observes `sections` with a method reference to `LegendAdapter.submitSections`, and observes `mapScale` with a lambda. `submitSections` builds a flat list. For each section it creates a `LegendItemViewModel` header, with the "has previous" flag false only for the first section. It then maps each entry either to a `LegendItemViewModel` (for `LegendContent`, flagged when the preceding entry in the same section is a `LegendDetail`) or to a `LegendSymbolViewModel`. A section is added only when it produced rows. After that it sets `isLegendEmpty` and calls `submitList`. If there is no activity, it returns early without touching the flag. The scale lambda cancels `mapJob` and launches a new `LegendScaleUpdater` in the fragment's lifecycle scope.

The shared `CallbackObserver` already has a `LegendFragment` branch at case 4. It takes the `Double`, and its comment describes cancelling the previous legend update first. So the scale logic has a home there already, and I point `mapScale.observe` at `new CallbackObserver(this, 4)`. For sections I use `new ObserverCallback(fragmentAdapter, 5)`. The legend types that the list building needs (`LegendContent`, `LegendDetail`, `LegendEntry`, `LegendSection`, `LegendSymbolViewModel`, `LegendEntryViewModel`) are imported in `ObserverCallback`, so that is probably where the row building now lives. I could keep `submitSections` and have the dispatcher call it. But then the logic would be split across two places, which defeats the point. So I delete it from the adapter.

Moving the list building out of the inner class costs it the implicit `LegendFragment.this`. The builder needs the fragment for three things: `getActivity()` for the application context, the lifecycle scope for each view model, and `getLegendViewModel().isLegendEmpty`. I give `LegendAdapter` a public final `fragment` field so the observer can reach the owner from the adapter it is constructed with. Likewise, `CallbackObserver` case 4 reads and writes `mapJob` on the fragment, so I need to check that field's visibility. I also need to check that `repository.mapScale` is still reachable from where it is used.

The imports follow from this. The coroutine builders, `LifecycleOwnerKt`, `Context`, the collections and the per-entry legend types all drop out of this file. `ObserverCallback` and `CallbackObserver` come in. The other files touched alongside are mostly import and name corrections (for example `LegendEntryViewModel` replacing a stale `legend.LegendListItem` import). I still need to confirm the whole set compiles together, including the `$stable`/`CLASS_ID` references that now become plain zeros or `EditFeatureFragment.DEFAULT_INDEX`.

I want to keep several edge cases exactly as they are. With no attached activity, nothing is submitted and the empty flag keeps its previous value. A section whose entries produce no rows contributes no header, so 2 entries plus 0 entries gives 3 rows. The first entry in a section is never flagged as following a detail. The empty flag must be set before `submitList`, and it must reflect the rows actually shown. The unchecked read of the late-initialized `mapScale` still throws before registration, and I leave that as it is.

A test should feed the sections observer a list with one two-entry section and one empty section, and expect three rows with the header first and the flag false. It should check that a content entry after a detail is flagged, that the empty flag becomes true for all-empty input, and that nothing happens without an activity. For scale, two quick emissions should leave the first job cancelled and only the second `LegendScaleUpdater` running.